The shop list screens (the playlist screen, the shelf screen, the shared content list adapter, the other-issues screen) each hold their items under a different `ShopItem` type from a different package. The price fetcher's completion callback uses a type with an unclear name. The audio item view holder is imported from a package that no longer matches where it is meant to live. This makes the screens hard to share code between and hard to read. The playlist screen should work on the same common feature item type and the same named result callback as the other screens, with no change in behaviour.

Right now `PlaylistFragment` keeps its items as a `List<ShopItem>`, using the `ShopItem` from its own `screens.playlist.items` package. That type appears in the fragment's field, its constructor, `setup`, `fetchPrices`, the two append loops, the sample-play click handler and the inner `PlaylistAdapter`. Both append loops call `toFeatureItemInfo()` on search results and store the result as a `ShopItem`. That suggests the conversion already yields the common feature item and the playlist-local type adds nothing. `fetchPrices` passes an anonymous `g.c.a.a_2.h_2<Void>` to `PaysbuyPriceFetcher.with().init`, and that name says nothing about its role.

The sibling screens have the same problem, each with its own `ShopItem`. The shelf screen imports it from `store.search.model`, the content list adapter from `pages.shop.model`, and the other-issues screen from `shop.list.item`. I'm moving them all onto `FeatureItemInfo` from `melnevex.libv3.ui.feature` and onto `ResultCallback` from `common.util.callback.Callbacks`. So this file has to follow. Otherwise it would be the one screen still handing a different item type to the shared price fetcher. I could keep the local `ShopItem` and convert at the boundary, or make it a thin subtype. That would only keep a duplicate type alive when the conversions already produce the common one. Retyping everything to `FeatureItemInfo` is the smaller and clearer change.

Concretely, every `List<ShopItem>` in this file becomes `List<FeatureItemInfo>`, including the public constructor, the private `setup`, `fetchPrices` and `PlaylistAdapter`. The `ShopItem` import goes away. The price callback becomes `new ResultCallback<Void>()` with the same `onResult` body, so the adapter is still refreshed only if it exists. The `AudioItemViewHolder` import switches to `melnevex.lib.ui.custom.holder`, the same package the shelf screen now uses. I still need to check that `FeatureItemInfo` resolves here, either through an import or because it is already reachable.

One edge case is the click handler. It reads `items.get(selectedIndex)` and casts the entry to `PlaylistTrack`. That cast only compiles if `PlaylistTrack` is a subtype of `FeatureItemInfo`, and I need to confirm that. Its runtime behaviour is unchanged: it still relies on a holder having reported its position first and on that entry being a track. The other behaviours should stay as they are. An empty list still sends no price request. `fetchPrices` still receives the whole list, not just the new page. `setup` still copies into the fragment's own list, so appends don't touch the caller's list. Buffet results still get `setKind(contentType)` before conversion.

Outside this file, whatever constructs `PlaylistFragment` must now pass a `List<FeatureItemInfo>`, so those callers need a look. `PaysbuyPriceFetcher.init` must accept a `List<FeatureItemInfo>` and a `ResultCallback<Void>`; the other screens already rely on that, but I'll confirm the signature. The holders used by `PlaylistAdapter` (`PlaylistAudioHolder`, `PlaylistItemHolder`, `PlaylistSkillLaneHolder`) may take the item type in their bind methods and would then need the same retyping. The old playlist `ShopItem` class may be left with no users and could be deleted if nothing else refers to it.

For tests, I'd pin down four things. Items built from `toFeatureItemInfo()` in both the search and buffet paths are appended and reported through `callback.onCountChanged` with the total count. `fetchPrices` does nothing for an empty list and refreshes the adapter when `onResult` fires. Clicking a track at a reported index still resolves it as a `PlaylistTrack` and toggles the sample. Finally, a caller's list passed to the constructor is not mutated when more pages load.